The persons list crashes or misbehaves with data the server can legitimately send. A person with fewer than two documents crashes the list when bound. Searching crashes when a person has no first or last name. Rows can also keep the status text and colour of an earlier person when they are reused. In addition, filtering changes the list the adapter is showing while the search is still running. The list should show such persons, search them without crashing, and always start each row from a clean state.

In onBindViewHolder the two info lines, tv_info and tv_info_2, are cleared to empty text and the primary text colour only inside the isCDTrunning branch, right after the countdown is finished. A recycled holder that showed an "expired" or "expires soon" message without a running timer keeps that text and colour for the next person. I'll do the reset on every bind, after stopping any timer, so each row starts clean before the document checks run. In the same method, documents?.get(0) and get(1) throw when the list is shorter than two entries. The rest of the method already treats personPassport and personId as nullable, so getOrNull fits with no further changes.

In getFilter, performFiltering calls lowercase on firstName and lastName and applies !!, so a person missing either name throws during search. I'll use safe calls and compare the result with == true, so a missing name simply doesn't match. More important, performFiltering assigns PersonListFiltered directly. Android runs that method on a worker thread while the main thread may be binding rows from the same field. I'll build the result in a local, return it in FilterResults, and leave the assignment to publishResults. publishResults probably already sets PersonListFiltered from results.values and notifies, but I still need to confirm that.

Tests should cover three things. First, binding a person with one document or none. Second, filtering with null names. Third, that running performFiltering off the main thread leaves the adapter's list unchanged until the results are published. Robolectric's ShadowFilter does both steps on the main thread, so that last test has to call performFiltering itself on a worker thread. PersonInteractor indexes documents the same way, and both interactors check httpResponse for null rather than its body, so they need the same guards.